The top-up transfer tile lets a distributor list its child members and narrow the list by typing at least three characters. Tapping a member does nothing, so the distributor cannot actually move money to a member. A tap on a member should ask for the amount, and also for the wallet when the account has both a regular and a DMR wallet. It should then top the member up, show the server's own reply message, and refresh the distributor's balance. An empty or non-positive amount should be refused with the usual messages.

Right now TopupTransferFirst only fills a RecyclerView with members from the local ChildUserInfo data: the whole list when the input is empty, or search results from three characters on. MemberListAdapter takes a context and a mode, but it keeps neither, and it sets no click listener. The same adapter serves the memberlist, lowebal and topuptransfer lists. That is why a tap in the top-up list goes nowhere, and nothing in the screen knows how to send a TOPUP request.

I'll start with the adapter. It needs to keep the context and the mode. Only in "topuptransfer" mode does it set an item click that casts the context to TopupTransferFirst and passes the tapped member's code. Keying this on the mode leaves the other two lists untouched. The cast only holds because that mode is used by this activity alone.

On the activity side, the flow goes through dialogs on the same screen rather than opening another one. askTopupAmount shows an AlertDialog with a decimal-number EditText, titled with the topuptransfer string and the member code. An empty amount gets plsenteramnt, and an amount of zero or less gets plsentercrectamnt. A valid amount is kept in fields, because the next step only receives a wallet number. If StatusHandler.getWalletType() is 2, I call showWalletSelection with "Regular Wallet" and "DMR Wallet". Otherwise I go straight on with wallet 1. To receive the choice, the activity implements ProgressListener. I expect the wallet picker in BaseActivity calls back onProgress with the chosen wallet, but I should confirm that. onFinish has nothing to do here.

onProgress shows progress and wraps MrRequestBuilder.buildTopUpRequest(memberCode, amount, wallet, "") in a SOAP envelope for the TopupTransfer action. It posts that to service.asmx under ApiConfig's base URL. On a reply, it reads MRRESP. If STCODE is "0", it stores BALANCE through StatusHandler.setBalance, calls sendBalanceUpdate so the rest of the app refreshes, and shows STMSG with the success icon. Any other code shows STMSG as an error. A parse failure shows error_occured, and a network error shows common_error.

I want the reply's own STMSG on screen, not a cached status message. TopupRequest has the same problem: one of its branches shows StatusHandler.getStatusMessage() instead of the reply's STMSG, so it should read jObjectres.getString("STMSG") too. A test for that path should submit a bank-transfer request and expect the exact "Topup request submitted successfully. Order No. …" text.

The TopupTransferTest extension should continue from the search that narrows the list to RT1003. Tapping the row and pressing OK with no amount should show plsenteramnt. Tapping again, entering 500, confirming, and choosing the regular wallet should end with the alert "Topup of Rs. 500.00 to Mehta Telecom done". The test should also check that the last service call carried MEMBERCODE RT1003, and that the member's balance is now 650. The distributor DT1001 should drop to 24500 in the backend, and StatusHandler.getBalance() should read "24500.00|0.00", which shows the local balance took the server's figure.